The static field holding the plugin instance in `main` is named `server`. That is misleading, because it holds the plugin and not the Bukkit server, so it is easily confused with `getServer()`. The field should be named `plugin` so that code reading it from other classes is clear.

Right now `main` sets a public static field named `server` to `this` early in startup. The comment says this is done first so that other classes can reach the plugin instance during the rest of startup. The name suggests the Bukkit `Server`, but the field is typed as `main` and holds the plugin. That invites mistakes, such as expecting server methods on it or mixing it up with `getServer()`, which is called in the very next line. I am renaming the field to `plugin`. I am keeping it as a static singleton rather than switching to dependency injection or `JavaPlugin.getPlugin`, because the field is already public and other classes read it statically, and this keeps the change to a plain rename.

The assignment must still happen before `registerEvents` and the rest of startup, so its position stays the same. Every reference to `main.server` elsewhere in the project, probably in the event listener and the mysql code, has to switch to `main.plugin`, or the build breaks. Nothing changes at runtime, so a compile and a quick check that the listener and the ban lookups still reach the instance are enough.